The "合同明细" (contract details) entry on the Mine tab always opens one fixed document: a hard-coded proof download for a single contract id and cargo id. Every user sees that same file, not their own contracts. Tapping it should instead show the signed-in user's own contracts, where each row opens its file, the same list the "my contracts" entry already shows.

Right now the tv_teste click listener in MineFragment starts PrivacyPolicyActivity with the title "合同明细" and a signUrl built from NetworkAppModule.backendUrl() plus a proofDownload path. That path has id=81494 and esMainCargoId=658 baked in, so it is clearly leftover test wiring. It ignores who is signed in.

The app already has a per-user contract list, ContractActivity. The "my contracts" click opens it, and from there each row launches the file viewer with its own signUrl and the contract tabs. So I won't build a new URL from the account. I'll just point tv_teste at ContractActivity as well. That gives both entries one source of truth.

Once that's done, the PrivacyPolicyActivity and NetworkAppModule imports in this fragment are probably unused, and I'll drop them. I'll update the comment to say the entry shows the user's own contracts.

The contracts test in MineJobsTest should keep a handle on the main activity. After checking the list, it should tap tv_teste and assert that the next started intent targets the same component as the contracts screen.